When a beam ammo expansion is taken out of a player, whether one at a time or all at once, the maximum dark and light beam ammo goes down, but the player keeps whatever ammo they already had. That leaves counts above the new maximum. After a removal, dark and light ammo above the new maximum should be cut down to it, and a smaller count should be kept as it is. The universal ammo expansion has the same problem and needs the same behaviour.

The removal path in BeamAmmoExpansionUpgrade has two branches. When one expansion is removed, it calls onDeactivated if it was the last one and sets the attribute to num - 1. When all are removed, it calls onDeactivated and sets the attribute to 0. Then it returns item copies. Neither branch touches darkBeamAmmoCount or lightBeamAmmoCount, so a player who was full at two expansions is still holding the old, larger amounts. I could let the ammo getters clamp on read, but that would hide the stale value rather than fix it. It is clearer to correct the stored counts at the moment the maximum changes. So in both branches, after setAttribute, I cast caps to IMC4Player when it is one and lower each count only if it is above getMaxDarkBeamAmmoCount or getMaxLightBeamAmmoCount. A count below the new maximum stays untouched. The clamp has to come after setAttribute, because the max getters probably derive from that attribute. Caps that are not IMC4Player are skipped.

UniversalAmmoExpansionUpgrade gets the same fix for universalAmmoCount. The test should give a player the dark, light and magmaul beams plus two of each expansion, refill the ammo, then remove one of each and later the rest. After each step it should check that dark, light and universal ammo equal their current maximums.